The preferences field on NewsfeedFragment is being renamed to sharedPrefs. Its members injector still writes to and names the old field, so injection breaks and the build fails. Dependency injection has to keep supplying SharedPrefsUtils to the fragment under the new field name.

Right now injectPreferences assigns the provided SharedPrefsUtils to instance.preferences. Its @InjectedFieldSignature string points at NewsfeedFragment.preferences, and the javadoc on preferencesProvider says it feeds the fragment's "preferences" field. The comment above the signature says the string must match the target field's qualified name, so a rename has to reach it. Once the field becomes sharedPrefs, the assignment no longer compiles and the signature names a field that no longer exists.

I'm keeping this small. The assignment target, the qualified name in the annotation, and both comments change to sharedPrefs. The method name injectPreferences and its parameter name stay as they are, because other code probably calls the method. Renaming it would spread the change further than the field rename needs. In NewsfeedFragment, the field itself, probably with its @Inject annotation, and every read of it need updating. It is also worth checking that nothing else still refers to .preferences. A test should inject the fragment and assert that sharedPrefs is non-null and is the instance the provider supplied.